The networking code in this loader class, and its counterparts elsewhere in the app, is full of redundant casts. Every request builder casts the channel metadata lookup to String before putting it in the Channel-Code header, and the string-request path casts the parsed URL query map to HashMap<String, String>. These casts trigger IDE and lint warnings. They also make it look as if the helpers return loosely typed values, which makes the code harder to trust and review. I want the casts gone across the project while every request keeps sending exactly the same headers and signed parameters.

Each request builder in this class sets the same group of headers: Device-UniqueCode, Version, an empty Ad-Code, Channel-Code and Accesskey. Every time, the Channel-Code value comes from XGUtils.getMetaData(context, "UMENG_CHANNEL") wrapped in an explicit (String) cast. In processStringRequst, the result of Utils.URLRequest(url) is cast to HashMap<String, String>. That map's keys are then copied into an ArrayList so the query values can be read in key order to build the signed value.

These casts are only safe to drop if the helpers' declared return types already match. I need to confirm, or make sure in the same piece of work, that getMetaData is declared to return String. The Channel-Code calls pass its result straight to addHeader, which probably takes two Strings. If getMetaData were still typed as Object, removing the cast would break compilation instead of just tidying up. URLRequest also has to be declared as returning HashMap<String, String>. A plain Map would not do, because mHashMap is typed as HashMap. If either signature is looser than that, the right fix is to tighten the helper's declaration. Keeping the casts at every call site would be the wrong fix. I'll check both signatures before touching the callers.

I prefer this to the other options the code hints at. One alternative is pulling the repeated header block into a shared method. That would be a bigger structural change, and it is not what this cleanup asks for. The duplication is real, but it deserves its own focused change. Another alternative is suppressing the warnings. That would leave the misleading casts in place. Deleting the casts keeps each call exactly the same at runtime, because an upcast or same-type cast does nothing.

The edge cases are mostly about null and missing metadata. If the channel key is absent from the manifest, getMetaData probably returns null either way. A cast of null to String is still null, so addHeader gets the same value before and after. In processStringRequst, the null check on mHashMap still guards the key sort and stays as it is. A reference cast of a non-null value can only throw if the runtime type is wrong. Once the declared type is already HashMap<String, String>, that cannot happen, so no behaviour is lost.

The same pattern exists in other files, and they should change together so the codebase stays consistent. Another loader class builds its requests the same way, but reads the channel from a "ZHUGE_CHANNEL" metadata key. Its casts go away in the same sweep. MainActivity builds a patch download URL by concatenating the version code, the channel metadata and "/patch.jar". The cast is redundant there too. I still need to search the rest of the project for remaining (String) casts on getMetaData and casts on URLRequest's result, so none are left behind.

There is no new behaviour to test, so a test should pin down that nothing changed. A unit test on request construction could check that Channel-Code equals the manifest's channel value, and that it is null when the key is missing. For processStringRequst, a test with a URL carrying several query parameters should check that the signed value is built from the values in key order, just as before. The build itself is the main check: a clean compile with the casts removed proves the helper signatures support it.